When a user taps a reply to answer it and types their text, the answer can end up attached to a different reply if the reply list changes while the input popup is open. The answer should always go under the reply that was tapped.

Today the item click listener on replyAdapter opens a PopInput. The ok callback only looks up replys.get(position).getId() when the user confirms. By then replys may have been refreshed or reordered, or it may be shorter than before. In those cases the stored position points at another entry, or at nothing, so addReply sends the wrong parent id or the lookup fails. The reply the user tapped only matches the list as it was at click time.

The fix is to read the id once in onClick, into a final local pid, and have ok pass pid to addReply. I prefer this to checking the bounds again inside ok, because a position that is still in range can still name the wrong reply. The comment on the call needs updating to say the id is captured when the input opens. A test should tap a reply, change replys while the popup is open, confirm, and check that addReply receives the tapped reply's id.